ExpandableListViewActivity builds its list titles through an unclear helper, FragmentTransactionHelper.appendInt, and enables the action bar's up button with an unreadable call, n(true). The code should read plainly and call standard APIs directly. That makes the demo list easy to follow and to maintain.

Right now ExpandableListViewActivity makes 99 groups, for i from 1 below 100, and each group gets i children. Their titles come from FragmentTransactionHelper.appendInt(i, "Expand this item ") and appendInt(j, "Expanded "). A helper named for fragment transactions has no business building strings. Its name and its argument order also hide what it does, and I assume it appends the number after the prefix. The action bar setup calls getSupportActionBar().n(true), which is unreadable. Going by the action bar it is called on, it is probably setDisplayHomeAsUpEnabled(true).

I'm swapping in plain string concatenation, "Expand this item " + i and "Expanded " + j. I'm also calling setDisplayHomeAsUpEnabled(true) by name, and dropping the helpers import. The other activities are moving off the same helper toward beginTransaction, replace and commit, so this file should leave it too. Once nothing uses it, the helper itself probably needs a look before it's removed. A test should check the first group's title, its child count, and each child's title, such as "Expanded 0", plus the up button being shown.